The plotter's calculator breaks on bad numeric input. A malformed number such as "1.2.3", typed in a formula line or in a text field like xmin, escapes as an uncaught exception instead of producing a message. A numpoints value larger than the point arrays can hold also causes trouble. Bad numbers should print "Wrong number." in the output area and leave the plot alone. numpoints should be held at the plotter's capacity of 601.

When a line is processed, the Program calls m_Applet.getTextFields() with no guard, and that path probably parses each field with a Double conversion. A field holding "1.2.3" therefore throws NumberFormatException straight out of the handler. The tokenizer has the same gap. It collects digit characters into sval and calls Double.valueOf(sval) directly, so a malformed literal in a formula also throws past the existing SyntaxErrorException handling. I will catch the exception at both places rather than pre-validate the strings. In the tokenizer I rethrow it as SyntaxErrorException("Wrong number."), so it reaches the same reporting path as "')' is absent." and "Unknown variable." Around getTextFields I print "Wrong number." and return before anything is read from m_Var, so the plot and m_NumPoints stay as they were.

For numpoints, both places that compute m_NumPoints from m_Var's "numpoints" value will clamp it with Math.min against m_Xarr.length. That ties the cap to the real array size instead of a literal. The later assignment is followed by setTextField(), so the field should then show the clamped value. Tests should check that "y=1.2.3*x" and a bad xmin field each print "Wrong number." and leave m_NumPoints and m_Y unchanged. They should also check that numpoints 1000 becomes 601, with the field showing "601" and y=x ending at 10 at index 600.